In LoadWindow, the code that reads the "sysconfig" array from the server response and looks for the BIMS_SHOW_BUTTON entry uses vague local names like object1 and optString. These make the loop hard to follow and review. The names should say what they hold, and behaviour must not change.

Right now the block parses `data` into a JSONObject and pulls out the "sysconfig" JSONArray into a variable called `object1`. It then walks each element and reads its "key" into a variable called `optString`. When that key equals "BIMS_SHOW_BUTTON", it reads "text" and checks whether it is "1". The logic is fine, but `object1` says nothing about the array, and `optString` reads like the method it came from rather than the value. I'll rename them to `sysconfigs` and `key`, which match the JSON field names.

This is a pure rename, so the casts, the isEmpty and equals checks, and the handling of "text" all stay as they are. A null "sysconfig" would still throw inside the try, exactly as before. I'm not restructuring anything, such as switching to optJSONArray, because that would change behaviour. The names are local, so nothing else needs updating. A test only needs to confirm that the button-visibility result is unchanged for a response whose BIMS_SHOW_BUTTON text is "1" and for one where it is some other value.